The catch-all action lambda, which handles selection handles, the notification prompt, semantics traversal, drawing, lazy-grid setup and bounds lookup, is very hard to maintain. It refers to many types and members through short, unclear names. A reader cannot tell that a value is a canvas, a rectangle or a permission launcher, or what a selection accessor returns. The rest of the UI code is moving to the real Compose and Activity library types, and this file should match. Behaviour must stay exactly the same: same notification prompt on API 33+, same selection offsets, same fallback bounds.

ActionLambda is a Function0 that dispatches on switchId and casts receiver and value differently in each branch. Several branches reach the same framework types through names that say nothing. The selection branch reads the packed selection through `manager.k().b`. It then takes either the low 32 bits (`& 0xffffffffL`) or the high bits (`>> 32`), depending on which handle is targeted. It maps the handle offset through `manager.b.e(...)` and clamps the result to the range from 0 to the text length. The notification branch casts value to `c.i_2` and calls `J` with the POST_NOTIFICATIONS permission when SDK_INT is at least 33, and otherwise calls `enableNotifications()`. Case 13 hands an opaque `Y.p` to `A0`. Case 15 builds a `t.k_2` from a `t.i_2` state. Case 16 returns the receiver as an `X.d_2`, or builds one from the coordinates' size through `g0.c_2.W` and `g0.c_2.d`.

None of this is wrong at runtime. The problem is that a reader cannot tell what any of it is. Other files are already being moved onto the real library names. RouteMapPainter now takes a DrawScope and calls drawLine, drawCircle and toPx. UiLambda takes a Transition and a MutableInteractionSource and builds sizes with IntSizeKt.IntSize. TripScreens creates its launcher with rememberLauncherForActivityResult. This file should follow the same way, so that one type is not called by two names in the codebase.

So I replace each opaque reference with the library type it stands for, and change nothing else. The permission call becomes `ActivityResultLauncher.launch`. The node-traversal buffer becomes a MutableVector created with 16 slots, and uses `add` in place of `b`. The draw argument becomes a Canvas. Case 15 becomes a LazyGridIntervalContent feeding a LazyGridItemProviderImpl. Case 16 uses Rect, `IntSizeKt.toSize` and `RectKt.Rect`. The manager accessors become `getValue()` and `offsetMapping`. I do not restructure the switch or split it into separate lambdas, even though the class comment already admits it covers many unrelated actions. Doing that together with the renames would make it much harder to confirm that behaviour did not move.

The risk is in the casts. Each new cast target has to be the real type of the object passed at runtime, or the branch throws ClassCastException. The launcher TripScreens now creates is a ManagedActivityResultLauncher, which is probably a subtype of ActivityResultLauncher, but I should check that the notification caller passes that object. The same applies to the Canvas handed to `n0.W_2.A0` and the Rect receiver in case 16. In case 16 the null path must still return null when `C0()` gives no coordinates, and a non-null receiver must still be returned untouched. In the traversal, the order of pushing `current` before `child` must stay the same, so I need to confirm that `add` on MutableVector appends just as `b` did.

Some things outside this file have to agree. The manager's class has to expose `getValue()` and `offsetMapping` under those names. `n0.W_2.A0` has to declare a Canvas parameter. Whatever builds case 15 has to pass a state whose value really is a LazyGridIntervalContent. The class that creates the permission lambda has to pass the launcher with its real type. Names I have no clear meaning for yet, such as `v0.B.c`, `v0.A_2`, `n0.h0_2` and `k_2`, stay as they are for now.

Tests should pin down the behaviour that must not move. On API 33 and above without the permission, the launcher is asked for POST_NOTIFICATIONS. Below 33, notifications are enabled directly. For selection, the start handle and the end handle should each read the correct half of the packed value, and a mapped offset past the end should clamp to the text length. For case 16, a supplied rect comes back unchanged, missing coordinates give null, and present coordinates give a rect at the zero offset sized to the layout.